The work-area list (provinces, cities, districts) is cached for 30 days, but expiry does not work. A new cache comes out already expired. When the list is due to refresh, the old one stays: stale areas keep showing in the task hall and the release-task form. When the cache runs out, the app should fetch the list again, so that pickers such as the job address picker on the task edit screen show current areas.

Three faults combine. `CityModel.setCityMode` stores "city_time" as now plus -1702967296L. That looks like 30 days in milliseconds overflowed as an int, so the stamp lands in the past and the cache expires at once. The expiry check in `QFlyApplication.getCity` is "city_time" at or before now. It then writes a fresh `CityModel` into the default `CacheStore`, but it reads "city" from the "lskt" store, so the reset never touches what is read and the old list survives. Fixing only that exposes a third fault. `ReleaseTaskActivity.loadCityData` returns early whenever `rows` is non-null, and a fresh model has an empty, non-null list, so nothing would be fetched. I will compute 30 days as a long, write the reset to the "lskt" store, and treat empty rows as needing a load. The other option is to have `getCity` return null on expiry, but that would change what every caller must handle.

For the test on the release form, I expire the cache by setting "city_time" to now, which counts as expired because the check is at-or-before. I then open a task for editing, click the job address row, and check that the province dialog lists 江苏省. The prefilled address text should still read 江苏省-南京市-江宁区. The task-hall screen probably needs the same empty-rows check, and a hall test should confirm that an old cached province disappears after expiry.